The YouScreenLambda2 class can only be used as a composable content lambda that takes an argument (a Boolean flag, a TooltipScope or a ToggleFloatingActionButtonScope). Screens in the "you" browser also need many small no-argument callbacks that update a single piece of Compose state. Examples are clearing it, setting it true or false, setting it to an empty string, recording the current time, toggling a Boolean, and one check of whether a stored float differs from 1. These should be served by the same class, keyed by the same integer id, so that callers don't need a separate object for each trivial update.

Today YouScreenLambda2 takes only a classId. Its existing method picks a composable branch from that id and returns what the branch's last call returns. The class does not implement any function type, so nothing can hand an instance to a parameter that expects a no-argument callback, such as an onClick or onDismiss. It also holds no state, so it cannot write to a MutableState even if it were callable.

The need is for many tiny state setters. The cleanest way, consistent with how the class already dispatches on classId, is to make the class implement () -> Any. I'll add a secondary constructor taking a MutableState<Any?> plus the id, keep the primary constructor for the composable uses, and have invoke() switch on classId. I'll store the state in a lateinit property with a private setter. The alternative is a separate class per update, or a nullable state with checks everywhere, and both add noise. The cost of lateinit is that calling invoke() on an instance built with the primary constructor throws. That is the same contract the composable path already has, where the caller must use the matching form.

The return type is Any, not Unit, because id 23 has to give an answer: it treats the state as Float?, defaults null to 1.0, and returns whether the absolute difference from 1 exceeds 0.001. Every other branch assigns and falls through to return Unit. I'll put this in the file header so a caller using id 23 knows to read the result.

Edge cases need care. Ids 19 and 22 toggle by casting the value to Boolean, so a null or non-Boolean value throws a cast exception. The caller must seed the state with a Boolean. Id 23 casts to Float?, so a Double or Int in the state would also throw. Id 24 stores System.currentTimeMillis() as a Long, so that state no longer holds a Boolean afterwards. Id 16 stores an empty string. The else branch turns null into false and anything else, including true, into null. That is a three-valued flip, not a Boolean toggle, and the comment should say so plainly. Many ids are duplicates: several set null, several true, several false. That is fine, since each call site keeps its own id.

Other files have to move to the new constructor at the call sites that currently build their own small lambdas. Those sites should be checked one by one to confirm that each id matches the update the site expects and that its state holds the right type. I also need the MutableState and kotlin.math.abs imports.

A test should build each form against a mutableStateOf(null) or a seeded value and pin down several things. The null, true, false and empty-string ids store exactly those values. Ids 19 and 22 flip true to false and back. Id 24 stores a Long. The else branch maps null to false and true to null. Id 23 returns false for null and for 1.0005, true for 1.5 and 0.5, and leaves the state unchanged, while every other id returns Unit. It is also worth asserting that the toggle on a null state throws, so the requirement to seed a Boolean stays documented by behaviour.